The gauge's indicator triangle over the dial's open end is painted in the card's white. It shows as a white patch wherever the gauge sits on anything that isn't plain white. The arc already leaves that end open, so the triangle should not hide it behind a solid colour.

BaseGaugeView sets up indicatorPaint with a fill style and colours it from R.color.white through ContextCompat. The field comment says the GaugeIndicatorView triangle exists to cover the dial's open end in the card's white. That only works while the card behind it is exactly that white. Any other background, tint or theme turns the triangle into a visible white block. The arc already leaves the gap at that end, so nothing needs covering. I'll make the paint Color.TRANSPARENT, which needs the android.graphics.Color import, and rewrite the comment to match.

I'm keeping the indicator view and its paint rather than deleting them. Other code probably still positions or toggles GaugeIndicatorView, and it stays hidden for unlimited allowances as before. R.color.white may now be unused in this class, but it is probably referenced elsewhere, so I'll leave the resource alone. A test should check that indicatorPaint's colour is transparent, and that the area over the open end shows the background rather than white.